Across the app, view lookups still cast the result of findViewById explicitly, for example in ViewValidateDialog, LoginActivity, MainActivity and the dialogs and adapters. These casts are redundant, cause lint warnings about unnecessary casts and add noise. The lookups should read cleanly with no change in behaviour.

In ViewValidateDialog's constructor, ivClose, ivLogo, tvContent and btnSubmit are each assigned from findViewById with an explicit (ImageView), (TextView) or (Button) cast. With a recent compile SDK, findViewById is generic (T extends View), so the field's declared type already fixes the return type and the cast does nothing. The same pattern appears in LoginActivity, ViewDialog, UpdateDialog, HomeShopAdapter's ItemViewHolder and MainActivity, including the itemView.findViewById and navigationHeader.findViewById calls. Some lines, like lineTop and viewBg in MainActivity, already go without a cast.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. The edge case is type inference. Assignment to a typed field infers T, but a bare chained call such as findViewById(...).setText would not infer TextView, so I'll only touch plain assignments. There is no runtime change. The check is that everything compiles and the dialogs still show and respond to clicks.